When a page is recreated from saved state, it does not come back on the right page. Some pages also do not keep their view state. After a restore, the page should select itself again in the navigation. It should not start another activity, so users are not bounced elsewhere after rotation or process death.

Today the page test only covers a stop and restart cycle. It opens a page, selects a different navigation entry, runs pause, stop, restart, start and resume, then checks that the action bar goes back to the page's own index. That covers the restart path. It does not cover an activity rebuilt from a saved Bundle. Probably the selection logic runs only on the start path, or the navigation callback fires during restore and launches the other page. I want both paths to end with the page's own index selected and no extra activity launched.

The test should save state during the pause–stop cycle. It should clear any activities started so far, then set up a fresh page with that Bundle. After idling the main looper it asserts two things: the selected navigation index equals position, and getNextStartedActivity is null. The PagesTest companion checks that each Custompage saves "android:viewHierarchyState", so the WebView pages must keep their view hierarchy saving enabled.